The UBA report URL builder puts parameter values into the query string exactly as given. A value containing '&', '=', spaces or non-ASCII text can split the query or produce a malformed request. The same happens if it contains '%', because the built string is later used as a format template. Values should reach the server intact.

Right now the builder in UbaReporter walks the parameters and, for each non-null value, appends '=' and then the raw value. A null value leaves the bare key with no '='. The builder always ends with "&t=%s", so the returned string is a format pattern whose %s is filled in later. A raw '&' or '=' in a value breaks the key/value structure. A raw '%' is worse: the formatting step probably reads it as a conversion specifier and either fails or corrupts the output.

I'll URL-encode each value with URLEncoder using UTF-8, then double every '%' so the later format call turns "%%" back into a single '%'. That keeps the percent-escapes intact. Escaping must come after encoding, because encoding itself produces '%' characters. URLEncoder turns spaces into '+', which form-style query parsing should accept. UTF-8 is always available, so the UnsupportedEncodingException fallback to the raw value should never run. Keys stay unencoded and the null-value case is unchanged. A test should cover values containing '&', '=', '%', spaces and non-ASCII text, and check that after the t substitution the URL decodes back to the original values.